The ticket delegation and client-opening click handlers contain misspelled identifiers such as delegeteUserId, delegetedusers and clietnId. They make the code harder to read and search. The names should be spelled correctly, and the behaviour of the handlers should not change.

In OnCheckDelegateClientClick.onItemClick, the local delegeteUserId holds the id parsed from the ticket_client_id TextView. It is used to check whether delegateUsers already contains the id. If it does, the id is removed and the checkbox image is hidden. If not, the id is added and the checkbox is shown. I'm renaming the local to delegateUserId everywhere in the method. Nothing else in the method changes, and the remove call still wraps the id in Integer.valueOf. That wrapping matters: without it the call would resolve to remove(int) and remove by index, not by value.

The same cleanup covers delegetedusers in OnDelegateTicketClick, which becomes delegatedUsers. It also covers clietnId in OnClientOpenClick, both the field and the constructor parameter. These are local or private-style names, so no callers should break. I still need a project-wide search for any other references. No new test is needed beyond the existing build. If tests exist, they should still show that toggling a client adds and then removes that id by value.